The term statistics screen is incomplete. The main screen composable, the week bar chart and the small stat tile are missing from the shared term-stats code, and the recomposition restarters still point elsewhere. I want the full screen in that class. It should show a "no term" message when there is no term. Otherwise it shows totals, highlights, per-week bars that can be tapped to reveal that week's count and course names, per-course bars scaled to the busiest course, and an attendance rate with counts. Recomposition must re-enter these same functions.

The shared class already has the per-stats helpers. The screen-level entry points, though, are called from other places as TermStatsKt.drawTermStats, TermStatsKt.drawWeekBars and TermStatsKt.drawStatRow. Those callers are nu6, qf6 and case 18 of ComposeContentLambda5. I want the whole term-statistics screen to live with its helpers, and I want the restart lambdas to re-enter the same functions that registered them. I also use drawHighlights, drawSectionTitle and drawCourseItem from the new code. I still need to check that they sit in this class with the signatures I expect.

I am adding three functions. drawStatRow is a bordered, rounded card. Its content is the merged lambda m with kind 4, which draws the label over the value. drawTermStats handles a null stats by showing only the stats_no_term text, tagged "term-stats-empty". That path returns early, so I register its own nu6 restart scope with flag 0 before returning. The scope at the end of the method is never reached on that path. Otherwise it lays out a column with these parts in order: a row of three stat tiles (total, done, left), the highlights, the per-week section, the per-course section and attendance. drawWeekBars draws a 116-high row of bars with a remembered nullable selected index. Tapping a bar sets that index, and below the bars it shows the detail text and the course list for the selected week.

I am keeping the tap handler as a remembered pu6 per bar. It is rebuilt when the selection state or the index changes. I chose this over a plain click modifier because it matches how other pointer handlers in the project are wired through PointerInputEventHandler. It also keeps a reused slot from reporting a stale index. For the restart block of drawStatRow, I am moving case 18's body into ComposeContentLambda5Common and having ComposeContentLambda5 delegate to it. That follows how cases 1, 3 and 14 were handled. nu6 and qf6 switch to calling TermStatsCommon.

Several edge cases need care. Course bars divide by the largest session count, raised to at least 1, so all-zero courses give zero-width bars and never divide by zero. Week bars do the same with the maximum of the list, and an empty list falls back to 1. The bar height is count * 84 / max in integer division. A non-empty week is raised to a minimum of 4, and a zero week stays 0. The bar colour takes the selection colour whenever the bar is selected, even for a count of 0. Otherwise a non-empty bar uses the primary colour at 0.8 alpha and an empty bar uses the track colour. A count label is blank for a zero week. The course list under the detail line appears only when the selected week has sessions, which relies on courseNamesByWeek being index-aligned with weeks.

For attendance, only attended, absent and leave count as recorded. With zero recorded, stats_attendance_none is shown instead of dividing 0 by 0. Otherwise the rate is attended divided by recorded, times 100. Sessions left is computed as total minus done. Inside the non-empty course branch there is a guard for an exhausted iterator. It cannot trigger after the isEmpty check, but it keeps the group bookkeeping honest.

A UI test should pin these down. Null stats shows only "term-stats-empty". 18 attended, 1 absent and 1 leave gives a rate built from 90.0 under "term-stats-rate". With a maximum of 10, a count of 3 gives a bar 25 high, and a count of 1 against 30 gives 4. Tapping "term-stats-week-N" reveals "term-stats-week-detail" with the 1-based week number. "term-stats-week-courses" appears only for a non-empty week.